When the history chart is set to a Custom date range and the screen is recreated (for example after rotating or reopening the app), the chosen start and end dates are lost, because nothing meaningful is kept for them under Custom. The custom period a user picks should come back exactly as they left it, the same way the other ranges already keep their dates.

Right now setEndDate and setStartDate in HistoryChartViewModel look at the current DateRange. If it is Custom, they save null under "history_chart_end_date" and "history_chart_start_date". For any other range they save the given date. The date is still passed on to super either way, so the chart looks right until the view model is rebuilt. On construction the end and start dates are read back from those keys and then setDateRange is applied. Under Custom that read returns null, so the user's period is gone. That is the exact case where the dates matter most, since no preset derives them.

The fix is to save the given date no matter which range is active, and to drop the Custom conditional. I keep the restore order in the constructor: end date, then start date, then the saved range, all with reload false so loadData runs once. That order is what lets Custom keep the restored dates. I update the comments there and in both setters to match. The _dateRange local in the setters is no longer used anywhere below, but I leave it. One thing to check is whether anything relied on the null to reset Custom on launch. A test should pick Custom with a specific start and end, recreate the view model from the same settings, and expect both dates back. A second check should confirm that a preset range still stores and restores its dates as before.